Several core helpers quietly misbehave and nothing checks them. AppVersionUtil.getSignatureDigest always returns an empty string. The resend queue can skip an item when the item before it runs out of sends. Sparse messages written through the serialization proxy do not come back as their own type. RSA encryption breaks on longer Chinese text. Every screen that starts location updates leaves one more listener registered. Each should behave as its contract says: a real SHA-1 digest, every queued item sent, messages restored as themselves, multi-byte text round-tripping, and one live location listener. Tests should pin all of this down.

The digest bug is plain. getSignatureDigest builds the X509 certificate and calls md.digest on its encoding, but it discards the result, so dig stays "". I assign the hex of that digest to dig and keep "" for the failure paths. The test needs a real certificate. I take the first one from the JDK cacerts store, install a PackageInfo carrying it through the shadow package manager, and compare against SnplatApi.bytesToHex of a SHA digest. That assumes SnplatApi.bytesToHex and RsaUtil.bytesToHex produce the same hex, which I believe is true but still need to check.

The resend loop indexes into pending and removes exhausted items from that same list. A removal shifts the next item down into the current slot, and then i++ steps past it. So the item after a dropped one misses its send for that pass. I loop over a copy instead, so removals from pending no longer disturb the walk. The test enqueues one request to a dead local port and drains it. It then enqueues a second request, runs more passes, and expects the queue to end empty.

SerializationProxy is meant to act as a serialization proxy, but Java serialization recognises neither of its names. A field called SERIAL_VERSION is not the version id, and a method called resolve is never called on read. Deserializing therefore hands back the proxy object. Renaming them to serialVersionUID and readResolve is the whole fix. The test builds the package-private proxy by reflection around a small SparseEncoder subclass, round-trips it through object streams, and expects a Message holding [1, 2]. Whether SparseDecoder can rebuild that subclass from its bytes still needs a look.

In RsaUtil.encrypt, blocks are cut by char count but encrypted from getBytes(). A CJK character takes more than one byte, so a block of len chars can exceed the len bytes that PKCS1 padding allows. I could cut the byte array at len instead, but that would split a character across two blocks. Decryption probably decodes each block on its own, so the split character would come back corrupted. Instead, each block takes as many whole characters as fit in len bytes, shrinking end until they fit. It also refuses to end between the two halves of a surrogate pair. ASCII text still splits exactly as before. The test repeats a Chinese phrase ten times and expects decrypt(encrypt(text)) to give the text back.

LocationHelper registers a new LocationUpdateListener on every startLocationUpdates call and never removes the old one. I keep the current listener in a field and remove it from the previous LocationManager before registering the next. With the shadow LocationManager, two calls should leave exactly one registered listener.

ImageCache writes its file but skips out.close() if compress or flush throws, so I move close into a finally. The same test class also covers the image and ID-card helpers. scaleToFit on an immutable 1136×500 bitmap should return one that is not recycled, which needs native graphics mode. saveCompressed on a missing path should return null. A 15-digit ID number should be accepted.